Several list requests hard-code a page size of 1000 when calling ApiUtils.getLimit. Examples are the favorite-store brochure fetch and the companies-by-industry load. The maximum page size should be defined once and shared, so every "fetch everything" request stays consistent and can be tuned in one place.

In FavoriteStoreBrochureViewModel.fetchBrochures, the call to getNewBrochuresByStore passes ApiUtils.getLimit(0, 1000). CompaniesLoader builds its company requests the same way, with and without geo. The literal 1000 appears at each site, so any change to the server's allowed maximum means hunting down every copy. I'll add a shared maximum-limit constant on ApiUtils, next to getLimit, and have each caller pass that instead of the literal. I won't add a second helper that hides the offset, because getLimit(0, …) is already clear and callers keep control of the offset.

The constant should equal 1000, so request behaviour doesn't change. I still need to grep for other getLimit(0, 1000) uses and update them too. A small test should confirm that ApiUtils.getLimit(0, ApiUtils.LIMIT_MAX) produces the same limit value as before. The early return for empty favoriteStoreIds and the geo handling stay as they are.